Several names in the playback overlay's key handling say something other than what the code does. The player listener is called a repeat-key callback, the seek bar client is called a repeat guard with an "active" flag, the controls row is held in a field named like a factory, and the icon helper is named as an action factory. Readers are misled about what each piece is for. The names should describe their real roles, and behaviour should not change.

Right now `RepeatKeyCallback` is a Player.Listener. Its only job is to refresh the playing state and rows when the player's events change. `RepeatGuard` is the PlaybackSeekUi.Client: it tracks a seek in progress with `active`, moves the row's currentPosition, and seeks the player when the seek finishes without being cancelled. The `actionFactory` field holds the PlaybackControlsRow, and the `ActionFactory` object only returns styled Leanback drawables. None of this involves repeated keys or making actions. So I'm renaming them to `PlayerStateListener`, `SeekClient` with a `seeking` flag, `controlsRow`, and `ControlIcons`. I'm not restructuring anything, because the logic is fine and only the names are wrong.

In the overlay fragment, the handler is wired up by field and type names. That means assigning the controls row, passing the seek client to setPlaybackSeekUiClient, and casting the state holder's callback when adding it as a player listener. All of these have to follow the renames. PlaybackStateHolder's callback type and the OverlayTask's duration update change as well. While I'm in the key handler I'll swap the raw key codes 85, 126 and 127 for KeyEvent constants and drop the unused UserDto import. Any other code that reads `repeatGuard.active` or `actionFactory` still needs a search so it doesn't break the build. A test should pin down that a finished, uncancelled seek still calls seekTo with the last position, and that a cancelled one does not.